Toast calls across the app pass their duration as a bare 0 or 1, so a reader has to remember which number means short and which means long. Every toast should state its duration by the platform's named value, keeping the same lengths users see today.

Right now ActiveDetailActivity's error branch calls showToast with the error_msg string and a literal 0. The same pattern of 0 and 1 shows up in many handlers and activities. Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1, so I can swap each literal for the matching constant and keep the displayed duration the same. The catch is mapping each one correctly: wherever a call passes 0 it becomes LENGTH_SHORT, and wherever it passes 1 it becomes LENGTH_LONG, even where the 1 looks like a questionable choice for an error message. Deciding on durations is a separate question from naming them.

I could wrap the durations in project-specific constants, but the platform ones already say exactly what is meant, so I'll use them directly. Each touched file needs the android.widget.Toast import. I should also check that showToast in the base classes still accepts an int, and that nothing else gets bare duration numbers. Nothing new needs testing beyond a compile check, because the values do not change.